Right now the app's `Api.post` and `put` label their body as JSON, but the map's fields are actually sent form-encoded. The server then misreads requests such as contact-us and making a deal on a property. The map should go out as a real JSON object that matches the declared content type.

Today `post` and `put` in `Api` override `getParams()` to return the map. Volley form-encodes those params into the body. The request still declares a JSON content type, and the javadoc on `post` already admits the mismatch. A server that trusts the header can't parse the fields. The simplest fix is to override `getBody()` in both methods and return `new JSONObject(query)` as UTF-8 bytes. That needs a `StandardCharsets` import, and the javadoc should be rewritten to say the map goes as JSON. Changing the content type to form-encoded would also make the two agree, but JSON is what the server is labelled to receive, so I send the body to match the label.

The request object's other overrides probably stay as they are. In `ApiTest` I want to pin down two things. First, a `post` to contact-us with reason, name, email and message succeeds with no failure. Second, an authenticated `put` to property/3/deals echoes back `"message":"Is it still free?"`. That shows the server parsed the JSON fields.